Reporting a comment can fail or send garbled data when the user's first name, email address or the report reason contains characters that are not valid in a URL, such as spaces, "&", "+" or non-ASCII letters. These values should reach the server intact. Separately, the fetch started before flagging a comment keeps running after the screen is closed. It should be tied to the activity's lifecycle so it does not outlive the screen.

The report URL is built by taking the API flag-comment template and substituting placeholders with string replace. The first name, email and free-text reason go in raw. A reason like "spam & abuse" or a name with a space therefore corrupts the query. The "&" splits into a bogus parameter and "+" decodes as a space. I'll wrap those three user-supplied values in Uri.encode, and I'll look at any other substituted value that could contain reserved characters.

Encoding the whole finished URL would be wrong, because it would escape the template's own separators. Encoding each value individually is the correct approach. The IDs (getObjectId, getId, getUserId) are probably safe tokens, so I'll leave them alone, but that is worth confirming.

One thing to check is that the template doesn't already encode anything, which would cause double encoding. A test should feed a reason and email containing spaces, "&", "@" and "+", and assert that the resulting URL carries percent-encoded values. It should also check that the other placeholders are substituted unchanged.

The subscription to themeRepositoryFactory.get().fetchString passes a disposable, but nothing ever disposes it. Because of that, the call keeps running and delivers to a dead activity after the screen closes. Registering it with addDisposable lets the base activity clean it up.